The progress HUD package keeps a small wrapper class whose only job is to forward toast calls to the shared toast helper, and the package has no helper for turning dp sizes into pixels. Callers should reach the toast helper directly, and HUD drawing code needs a simple dp-to-pixel conversion, so the forwarding wrapper should go away.

Right now this file holds HudUtils, a non-instantiable class whose showToast just calls c_2.b(text). That adds a layer of indirection with no behaviour of its own. I want the toast helper and a dp conversion helper to live together in this package under c_2, with HudUtils gone. The toast method takes its context from App.instance, so that field probably has to be set before any call. It ignores null or empty text. It builds a single Toast on first use, anchored at the bottom with an 80dp offset, and afterwards only swaps the text and resets the duration. A new message therefore replaces the one showing instead of queueing behind it. The dp helper reads the display density once into the static field a and truncates the product, so 3dp at density 2.75 comes out as 8px.

Every caller of HudUtils.showToast needs to switch to c_2.b. Any other definition of c_2 in the package has to be removed so there is only one class of that name. Tests should pin down the truncation example, check that null and empty strings show no toast, and check that repeated calls reuse the same Toast instance.